In the signature pad, only the first save or lookup of a signature works. Every later save or search in the same pad fails or looks in the wrong place. Signatures should always be stored in and found in the same private app directory, however many times the user saves.

Both the save method (the one that returns firmaguardada) and the search method (the one that sets t_bol_enc) assign the result of ContextWrapper.getDir(t_str_ruta, MODE_PRIVATE).getPath() back into t_str_ruta. That name is the field holding the directory name. After the first call, the field no longer holds a short name like "firma". It holds a full absolute path, with a trailing "/" when the save method sets it. The next call passes that path to getDir as a directory name. It probably either throws, which the surrounding try swallows, or resolves to a nonsense directory. So the second save reports failure, and a search after a save finds nothing.

The field has to stay untouched. I'll declare a local String t_str_ruta in each method, resolved from this.t_str_ruta. The rest of each method body keeps using the same name, so nothing else in it has to change. I'll also check the other methods for the same write-back.

A test should save twice, and save then search, on one activity. It should assert that the files land in getDir("firma") and that the second save still succeeds.